The analytics event constructors, UserSessionTimedEvent among them, take parameters with meaningless names like date, num, userActivityReasonEnum and str. This hides which argument is which. The parameters should be named after the fields they fill, so signatures read clearly and argument mix-ups are easier to spot. Behaviour must stay the same.

Today the UserSessionTimedEvent constructor takes (Date date, Integer num, UserActivityReasonEnum userActivityReasonEnum, String str). It null-checks the enum under the label "reason" and assigns each argument to startTime, count, reason and source. The check message already says "reason", but the parameter it refers to has a different name. Anyone reading the signature has to trace the assignments to see what each argument means. I'll rename the parameters to startTime, count, reason and source, to match the fields and the existing check label. I won't change field names or the order of checks, because the goal is readability with identical behaviour.

The existing comment still holds: startTime is stored by reference, so a caller who mutates its Date also changes the event. That is not something to alter here. count and source stay unchecked, and only reason throws when null.

The sibling events get the same treatment, for example PostViewedTimedEvent, CustomLinkClicked, PostMediaViewed, and PostViewed's default-argument constructor, whose mask parameter keeps the (mask & 4) logic. A test should pin down that the fields are still assigned in position order and that a null reason still fails with the "reason" label.